The test helper that seeds comments always posts them with an empty score. A new reviews-tab test needs seeded reviews that carry a score, such as "4.0", so the average-score header can be checked. Tests need to be able to choose the score per call.

Right now Ui.addComments has the seeded user 13800000011 post n comments of a given type on a target through store.comment. Each comment's content is "评论" plus its index, and the last argument, the score, is hard-coded to "". That works for sales-detail comments, where score doesn't matter. The new BuyDetailNewTest reviews test seeds 11 type-"4" comments on "311" and expects the header to show "4.0分" and "11人评价". That can't be expressed while the score is fixed.

I'll add a score parameter and pass it straight through to store.comment. I'm not adding an overload. With only a couple of callers, it's clearer to make every caller say what score it wants. SalesDetailTest.allCommentsWhenMoreThanFive will pass "" to keep its current behaviour. The callers still remove the returned comments from store.comments in a finally block, so the seeded data doesn't leak between tests.